The league/cup score table shows each row only as a position number followed by the group title. No team, games played, results, goals or points appear. For football and basketball, each row should show the rank, the team, the games played and the three columns the header names. In a grouped table, the group's title should appear once, above its rows.

Today ScoreListBean holds only a title. The adapter builds a bare TextView per row and prints position + 1 next to that title. There is nowhere to put per-team data, so the table can't show anything useful. I'm adding rank, teamName, matchCount, record, goals and points as plain strings with getters. The header columns differ by sport (胜/平/负, 进/失/净, 积分 for football; 胜/负, 胜率, 胜差 for basketball), so I use generic names and keep the values as preformatted text rather than typed football-specific fields. Deserialization probably fills them, but whether those names match the JSON keys still needs a look.

The adapter then inflates a row layout with separate cells. It falls back to position + 1 when rank is empty. It shows the group title only on the first row of each run of equal titles. A test should pin down that fallback, the group-title visibility across group boundaries, and that null fields don't crash.